The account tab on the main screen has a card block, but nothing ever fills it. A logged-in user cannot see their credit line, which card is bound, when their current loan is due, or whether the account is frozen. The block should show the credit amount in yuan, the bank name with the last four digits of the bound card, and "还款日：" with the due date while a loan is being repaid. A frozen account should show the frozen mark in place of the normal card image. Returning to the tab should show fresh values.

Right now `initData` sets the phone label and, when logged in, asks the presenter only for borrow progress. `getBorrowProgressSuccess` uses that progress to pick the loan tab's fragment: `showLoan(id)` or `showTab(id)`. The card block's views (`creditNum`, `cardImg`, `cardFreeze`, `cardNo`, `paybackTime`) are never written. No request fetches the account or the bound card, so the block stays empty. `IMainView` declares only the borrow progress callback. `MainPresenter` has only `getBorrowProgress`.

I'll add three requests to `MainPresenter`: user info, bank info and repay confirm. Each gets a matching success callback on `IMainView`. `initData` fires user info and bank info alongside borrow progress. The due date only makes sense while a loan is unpaid, and the borrow progress callback already works that out. So when it resolves to `REPAY_TAB`, I chain `doRepayConfirm` with `info.getData()` as the repay id. Otherwise I clear `paybackTime`, so a stale date does not linger after a loan is settled. Hanging the repay confirm off that decision avoids adding a second "is there a loan" check. For freshness, clicking `rl_mine` calls `initData()` after `showTab(ACCOUNT_TAB)`. That re-runs all the requests instead of needing a separate refresh path, and borrow progress is fetched again as a side effect.

Status 4 means a frozen account. In that case `cardImg` is hidden and `cardFreeze` is shown; any other status shows the normal image. A null user info leaves the block untouched. A null bank info clears `cardNo`. Otherwise `cardNo` shows the bank name, ":尾号", and the card number's last four characters via `substring(length - 4)`. The credit line is `getCreditMoney()` followed by "元". The due date goes through `TimeUtil.getStrTimeYMD` on `getRepaymentDate()`. What format that produces is probably year-month-day, which still needs a check against the expected text.

The test opens the account tab for a user with an active loan and waits until credit, card and due date are all non-empty. It then expects "5000元", "中国农业银行:尾号0003", "还款日：" plus today's date plus five days, the card image visible and the freeze mark gone. A second, frozen user should show the freeze mark and hide the card image. Its card number should be filled, and its due date should be empty, since that user has no loan to repay.